The app-level accessors on PalsApp have misleading names. The sync manager is really the making-jobs service, analytics is really the care log, and the sound player is really the streak tracker. Callers read as if they did something else, which makes the action handlers hard to follow. The services should be exposed under names that say what they are.

In ActionCallback, case 1 fetches palsApp.getSyncManager(), which returns a MakingJobs. If it has not started, the case clears jobState and deletes jobFile, then always invokes the click action. Another case vibrates and records a BreakType through CareLog.recordEntry(app.getAnalytics(), ...), so an object passed to the care log is labelled analytics. The mismatch starts with the property names on PalsApp, so I am renaming the accessors there rather than adding comments or aliases. Aliases would leave two names for one service.

The renames are syncManager to makingJobs, analytics to careLog, soundPlayer to streakTracker, palPrefs to backend, notificationSettings to weatherPrefs, and preferenceStore to partnerSync. Every caller has to follow, including AppActionHandler, LogActivityAction, WaterLogAction, ActionDispatcher, PalsSuspendLambda and the progress UI. Further callers probably exist and still need a search. Behaviour must stay identical: the started check, the ordering of the clear before invoke, and the entry recorded. A test should pin down that case 1 clears jobState and jobFile only when the job has not started, and always runs the click action.